The newer bureau home screen never shows the region's notice banner. Its notice callback is empty and the notice is never requested. The company home also never runs its update/notice check. On the bureau home, the count tiles do nothing useful when tapped. "企业总数量" should open the 企业 tab with the city's companies. The abnormal-company counts should open 报警 on the matching alert level. Users see numbers they cannot drill into and miss notices that the older home shows. Both homes should behave like the older screen, and tests should hold that in place.

Today EPBHome2Fragment has an empty showNotice(title, content, link), and its refresh path never calls presenter.loadNotice(). The banner (rlGg, tvGgContent) therefore never fills. The older EPBHomeFragment already holds the full notice logic in its instance showNotice. That logic only uses a notice whose region code matches the current region. It honours the ISSHOWNOTICE_ and ISSHOWONECENOTICE_ prefs, swaps "T" for spaces, and keeps the notice path for the banner tap. I don't want two copies of that logic drifting apart. So I'm lifting it into a static helper on EPBHomeFragment that takes the activity, the banner views and the current path, and returns the path to keep. Both fragments then delegate to it. The body's uses of context become activity2 so the helper needs no fragment state. CompanyHome2Fragment likewise needs presenter.checkAppUpdate() in its load sequence, probably so its banner shows as well.

The tiles are the other gap. CompanyMainActivity probably already maps home tile clicks to a tab and an event through something like tileEvents. EPBMainActivity sets only mineEvent today. I'm giving it three entries: 4101 to tab 1 with no follow-up event, 4112 to tab 2 with 4115 (level 1), and 4114 to tab 2 with 4116 (level 2). I still need to confirm how the base class reads those triples and that EPBTodayAlertFragment reacts to 4115/4116 by checking the right radio button and reloading.

There are a few edge cases. The helper must keep the existing rule that governmentNotice takes noticePath before the region check, so returning the updated path matters. The home ignores a tap within its double-click interval, so a test tapping twice needs a pause longer than that interval. The alert list defaults to level 2, which for the fixture has only 绿源化工. A level-1 result of two rows therefore shows the event really switched the level.

The bureau test should check three things. First, tv_gg_content reads "首个版本" and rl_gg is visible after the home loads. Second, tapping rl_ss_err_company lands on tab 2 with rb_level1 checked and two rows. Third, after returning via tv_tab1 and sleeping past the interval, tapping ll_all_company lands on tab 1 with three companies. The company test mirrors the notice check and the tile navigation for 今日异常 and 生产线.